The device list can show a row in the wrong layout. When the list first shows only a placeholder row without an address, and then paired devices arrive, a device row may reuse the placeholder's view and show no address. Each device row should show its own address. This matters for picking a reader to connect to.

Today getView in DeviceListAdapter picks the holder type only when convertView is null. If the item's address is null it builds a plain ItemHolder, and otherwise it builds the other holder kind. A recycled row keeps whatever holder its tag carries. The ListView assumes a single view type, so it hands a row built for an address-less entry to a position that does have an address, or the other way around. The reused holder then has no place for the address. That fits the failing case: an empty-state row is built first, and the bonded device arrives after the service connects.

I could rebuild the holder in getView when the tag's kind does not match the item. The adapter API already covers this, though. Overriding getViewTypeCount to return 2 and getItemViewType to return 0 for a null address and 1 otherwise makes the ListView recycle only rows of the same kind. The existing branch then stays correct, and I update its comment to match. The sibling DeviceListAdapter needs the same fix. The test should wait until the placeholder row is rendered and only then add the bonded device and connect the service. It should then assert that the rendered row's second child shows ADDRESS, not just that the adapter count is 1.